The pager adapter behind HappyContentActivity is called ContentPagerAdapter2. The name says nothing about which screen it serves, and it reads like a leftover duplicate. It should get a name that ties it to the happy-content screen, so its helpers and readers can tell what it is.

Today the adapter class is called ContentPagerAdapter2. LoadMoreListener2, which implements ScrollCallback and loads more comments into a LinearLayout inside a LazyScrollView, keeps a final owner field of that type and takes it as its first constructor argument. Many package-private helpers do the same: JsInterface, OpenImageListener, ReplyClickListener2, ReplyLoadCallback, SnapshotHandler, SubmitResultHandler, AnimationStarter, ImageLoadCallback and others. The activity's itemHolder field has that type too. ContentInitRunnable constructs the adapter, and ReplyHandler calls its static addReplies.

I'm renaming the class to HappyContentPagerAdapter, after the activity it serves. A subclass or alias would leave two names in play, and the reason for the change is to have one clear name. Because this is a rename, every reference has to move together or the package won't compile. In this listener only the field type and the constructor parameter change; the assignments stay the same. A compile of the package, plus a quick check that the pager still loads comments on scroll, should be enough to confirm nothing else relies on the old name.